The listeners on the 5, 10 and 15 second buttons in the still-video screen are named for low, mid and high quality. They really pick a clip duration, and the misleading names make the code hard to follow. Each listener should be named for the duration it selects.

Right now MakeStillVideoActivity wires btn5Second to LowQualityClickListener, btn10Second to MidQualityClickListener and btn15Second to HighQualityClickListener. It then calls btn5Second.performClick() so the screen starts at five seconds. Each listener's own doc comment says it selects one duration button and sets the seek bar. For the 15 second one that means 100, the full length; for 10 seconds it is 67, and for 5 seconds it is 33. None of them has anything to do with quality, so the names mislead anyone reading the activity. A reader could easily think export quality is being chosen.

I am renaming the classes to Still5sClickListener, Still10sClickListener and Still15sClickListener. Their fields, constructors and behaviour stay the same, and the activity's imports and setOnClickListener calls switch to the new names. A pure rename is enough; merging the three into one parameterised listener would be a bigger change than the problem needs. I should search the project for any other reference to the old names before finishing. After that, a compile check plus tapping each button, confirming the seek bar lands at 33, 67 and 100, pins the behaviour down.